The chat list row classes call null-check and equality helpers through an unclear class, xh.a_2, using one-letter methods (X, N, U). Exhaustiveness failures throw an equally unclear exception type. Readers cannot tell what the checks do. The rows should rely on the standard Kotlin runtime helpers, so the intent is obvious and behaviour is unchanged.

In ParticipantMessageItem the constructor checks that message is non-null via a_2.X(message, "message"). equals compares the wrapped message with a_2.N, both against another ParticipantMessageItem and against a ParticipantImageItem. From the argument shapes, X is a parameter null check and N is a null-tolerant equality. The sibling rows (ParticipantImageItem, MyMessageItem, MyImageItem, TimeSeparatorItem) and ChatListItem use the same helpers. ChatListItem also uses a_2.U and throws androidx.fragment.app.g0_2 from its exhaustiveness fallbacks. I'm mapping these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.NoWhenBranchMatchedException, which match how they are called.

I'm doing every row at once, not just this file, so no class is left importing xh.a_2. The cross-type rule stays as it is: a ParticipantMessageItem equals a ParticipantImageItem holding an equal message. Tests should pin that symmetric equality, rejection of a null message in the constructor with "message" named, and the existing false result for unrelated types.